Every fragment built on BaseLostFragment hand-builds the same vertical layout with a titled HeaderView wired back to itself. The copies have started to drift: some give the header full-width layout params and some do not. Each screen should get that header from one shared place.

Today AboutUsFragment builds a vertical LinearLayout and a HeaderView titled "关于我们", sets the fragment as its listener, and adds it with MATCH_PARENT width and WRAP_CONTENT height. FeedbackFragment, MessageDetailFragment, JourneyFragment and LostIssueActivity repeat the same block. CouponFragment, CommonAddressFragment and CouponSelectFragment add the header with no layout params at all. The base class already acts as the header's listener through onRightClick and its relatives, so the base class is where a layout builder belongs. I don't want a separate utility that would need the fragment passed in as listener. I'll add a protected headerLayout(String title) that returns the layout with the header already in it, using the MATCH_PARENT/WRAP_CONTENT params for everyone.

In AboutUsFragment I still set CENTER_HORIZONTAL gravity on the returned layout myself, and the HeaderView import goes away. The helper takes a String, so LostIssueActivity, which passes a string resource id, has to resolve it with getString first. MessageDetailFragment keeps its title from the "CONFIG" argument. Because a vertical LinearLayout already gives a child added without params MATCH_PARENT width and WRAP_CONTENT height, headers in the three screens that used default params should lay out the same as before. A test should pin down that the first child is a HeaderView with the given title, full width and wrap height, and that its listener is the fragment.